Converting a chat message into its stored role entry reaches into the shared role cache store and pulls in Android's LruCache, even though nothing in the conversion uses it. It should be a pure conversion, free of that dependency, so it can be tested on the plain JVM and reused anywhere.

Right now `toRoleCache()` starts by reading `RoleCacheStore.cache` into a local typed as `LruCache<String, RoleCache>`, and that local is never read again. The method only builds a `RoleCache` from the message's own fields plus the current user id. Those fields include the "userId:Link:roleId" key (the null id gives "null:Link:…"), `hasChatMode`, which is false only for a null `chatModel`, `isCollect` stored as 1 or 0, and the tag list. The dead read ties the data class to the store and to `android.util.LruCache`. Touching the store probably forces it to initialise, so a plain unit test of the conversion can fail.

I will delete the local and both imports rather than move the lookup elsewhere, because the conversion never needs the cache. Callers that insert the result still need a look to confirm they add it to the store themselves. A JVM test should pin down the key for a known user and for no user, `hasChatMode` with a null versus an empty `chatModel`, and `isCollect` as 1 or 0.